The car-selection test in the select-car fragment never opens the brand screen. It hands the fragment a made-up result with id "11" and name "朗逸", so it cannot catch a mismatch between what the brand screen really returns and what the fragment reads. Picking 大众 and then 朗逸 on the real screen should do three things. It should fill the car list. It should show each car's guide price in 万: 93900 yuan reads "指导价 9.39万". Reopening the brand screen should show the series of the chosen series' brand.

Right now the test clicks tvBrand and takes the started intent. It then calls receiveResult with result code 2 and an intent I built myself, holding "id" and "name". This only proves the fragment handles the extras I guessed. If SelectCarBrandActivity returns a different result code or different keys, the test still passes. It also says nothing about how the car rows show the price. And it never reopens the brand screen, so nothing checks that the screen remembers which brand the chosen series belongs to.

I want the test to build the real SelectCarBrandActivity from the intent that was started. It waits until rvBrand holds its two brands, clicks the first (大众), then clicks the first row of rvSeries (朗逸). The screen's real result code and result intent go back to the main activity. That way the contract between the two screens is whatever the code produces, not what I assume. To reach row views I use a small rows helper from the ui test package; the car details test leans on it too. Clicking adapter children directly would be fragile while layout is still settling, which is why I wait on the adapter count first.

Beyond the existing checks on list size and the tvBrand text, the test should pin tvCarPrice on the first car: "指导价 9.39万" for a 93900-yuan guide price. That fixes the unit conversion. It should then click tvBrand again and build a second brand screen from the new intent. Its rvSeries should fill to two entries with 朗逸 first, with no brand clicked. That proves the intent or the screen carries the picked series' brand back in. If the real result or the reopen behaviour doesn't match, the production code probably needs adjusting rather than the test.